The calendar-permission consumer for workout program options is hard to read and maintain. It casts the permission result to an unclear type, eh.e_2, and branches on single-letter fields, b and c. It calls Snackbar through opaque members, c and l(). It names the export method exportToCalendar, while the rename elsewhere calls it addToCalendar. The code should use the standard RxPermissions Permission type and the public Snackbar API, with readable names, so the granted, rationale and denied branches can be understood at a glance. The behaviour must stay the same.

Today, case 0 of ProgramOptionsConsumer casts the emitted object to eh.e_2. If field b is set, it calls exportToCalendar. Otherwise, if c is set, it shows a long Snackbar with the calendar rationale, an OK action and a white text colour. If neither is set, it opens an OptionDialog whose positive button hands the activity to DispatchRunnable. The fields and the Snackbar members c and l() say nothing about intent. The comments have to explain "b before c", which shows how unreadable the code is.

I'm moving this consumer to com.tbruyelle.rxpermissions2.Permission. ActivityRecognitionRequester now builds RxPermissions and emits Permission through requestEach or Observable.just, so the objects reaching consumers are probably of that type too. A mismatched cast would fail at runtime, so the type here must match what the calendar request emits. That request path still needs a look. The b and c checks become granted and shouldShowRequestPermissionRationale, in the same order, so granted still wins when both are true. The Snackbar calls become getView() and show(). The activity method is renamed to addToCalendar, and ProgramOptionsClickListener's fallthrough branch is updated to match. Any other callers of exportToCalendar must be renamed as well.

I'll rename in place rather than restructure the branches or replace the numeric duration with a named constant, to keep behaviour identical. A test should pin down three paths. A granted Permission triggers addToCalendar. A non-granted Permission with rationale shows the Snackbar and no dialog. One with neither flag opens the settings dialog. It should also check that a Permission with both flags set runs the export only.